Calls to StringUtils.isEmpty across the trading screens, including the token callbacks in MenuRightFragment, wrap plain String arguments in an explicit (CharSequence) cast. The cast adds noise to already deeply nested login callbacks and suggests a type problem that does not exist. Please remove these casts wherever a String is passed, without changing behaviour: each emptiness check must still decide the same way for null, empty and non-empty values, and options-trading login must start under exactly the same conditions as now.

In MenuRightFragment, each tokenCallBack passes the String s to StringUtils.isEmpty through a (CharSequence) cast before deciding whether to show the "期权交易正在登录" progress and call initQQtradeLoginForHuarong. A String already is a CharSequence, so the cast does nothing and only clutters these nested anonymous listeners. The same pattern runs through ToastUtils, TradeQqNet, the stock position fragments, SPUtils, the contract choosers and others, so I will clean it up consistently across the project.

The one thing I need to confirm first is the StringUtils.isEmpty signature. If there is only a CharSequence parameter, dropping the cast is purely cosmetic. If there is also a String overload, removing the cast moves each call to that overload, so I have to check that both treat null and "" the same way. I am not touching the ordering in the callbacks. In the first branch the token is stored only when it is non-empty, while the other three store it before the check. That asymmetry stays exactly as it is, because this is a readability cleanup, not a logic change. I am also not swapping in TextUtils.isEmpty, even though TextUtils.equals appears nearby, so the project keeps a single helper.

For edge cases, null must still count as empty at every call site. Some callers depend on short-circuiting after the check, such as name.trim() in BaseZhdcActivity and the equals or contains calls that follow. A test should pin StringUtils.isEmpty for null, "", and a non-empty string, and confirm that tokenCallBack starts login only for a non-empty token. A compile of the whole project will also catch any call site where the argument is not actually a String.